After a user connects a band from the device list and the home page opens on it, the band sometimes drops. The background service brings it back, but the home page then asks for the device password again instead of using the one already saved. Reconnects the user did not start should finish quietly with the saved password, every time the band drops. There should also be a test that pins this down over repeated drops.

The home page registers its connect listener through addConnectListener, which hands the DeviceInfoBean and connectListener to DeviceOptManager. That listener also hears connects that BlueToothConnectService starts on its own after a drop. The password check on those connects probably reads the fragment's pwd field. That field is filled only on the paths the home page starts itself, so on a service-driven reconnect it is stale or empty. The result is a failed confirm or a DevicePwdDialog. I want to refresh pwd from SpUtil.getDevicePwd each time the listener is attached. Then any connect the fragment hears, including ones it did not start, uses the saved password. I prefer that to threading the password through the service, because the saved value in SpUtil is already the single source the list connect writes to.

The test goes at the end of the existing device-list test, after the band at VEP_MAC is connected. A MainActivity needs a user, so I set a visitor VisitInfoResultBean with an empty UserInfo on UserManager. Then I connect from the list and open MainActivity. I force a disconnect through VPOperateManager.disconnectWatch twice, idling 12000 ms after each. I use two drops because a fix that only works on the first reconnect would still pass with one.

After each drop the test asserts DeviceDataManager reports the band confirmed again. It then asserts the saved password is still "1234" and that no DevicePwdDialog was ever shown. The home page loads its day data on threads of its own, so the test waits about a second before teardown. Otherwise that work could land after the page closes.